The factory that turns an incoming type code into a response object matches most codes against bare numbers like 11, 29 or 71. Nothing ties each number to the request it answers, so reading or changing the dispatch means cross-checking other classes by hand, and a renumbered request could silently break the mapping. I want each case to name the request message type it corresponds to wherever such a type exists. Every code must still produce exactly the same response object as today, and unknown codes must still yield null.

Today `create(int type)` switches on the type code. One group of codes returns a plain `IncomingMessage`; most others return a specific response class, such as `UpdateUserInfoResult` for 11, `FriendListResponse2` for 29 or `MyNewsResult` for 99; anything else returns null. A few cases already use named constants, including `GameOpenStatRequest.TYPE`, `ReportMessage.TYPE`, `UploadImageMessage.TYPE` and `GameLoginMessage.TYPE`, so the style I want is already in the file, just applied unevenly. The bare literals hide which outgoing message each reply belongs to.

I'll replace each literal with the `TYPE` constant of the request class that uses that code: `GameVersionMessage`, `IdMessage`, `IdRequest` and the three `ToUid*` classes for the plain group, `UpdateUserInfoMessage` for 11, `ContentPicMessage` for 12, and so on through `TypeMessage101` for 101. Some of those class names, such as `EmptyMessage29` or `TypeMessage99`, are unclear about what they mean, but they carry the right codes, and naming them keeps the link to the sender. Codes 22 and 100 have no request class I can point to, so they stay as literals rather than getting a made-up constant. The other option, new constants local to this class, would copy the numbers a second time and could drift from the senders.

Switch labels must be compile-time constants, so each `TYPE` has to be a `static final int` set to a literal. If one isn't, compilation fails, which is easy to spot. The compiler also rejects duplicate case labels, so if two of these classes share a value, or one collides with 22, 100 or an existing named case, I learn that right away. Before relying on the compiler, I still need to check that each constant's value equals the number it replaces, because a constant pointing at a different but unused code would compile and quietly change the dispatch. The `default` branch returning null stays unchanged, and no other code needs to change.

A test should call `create` for every previously listed code (10 through 23, 25, 26, 29 through 33, 40, 41, 45, 47, 71, 99, 100, 101, plus the already-named constants). It should assert the exact class returned: the plain group yields exactly `IncomingMessage`, not a subclass. It should also check that an unlisted code still returns null. Because `create` is private, the test probably goes through whatever public parsing entry uses it, or through reflection.